Serializable model classes such as ToastImage are marked with an ad hoc annotation instead of kotlinx.serialization's standard one. Their lazy serializer tables also use a local lazy type rather than Kotlin's standard Lazy. Models should use the standard library types, so tooling and readers recognise them consistently.

ToastImage currently carries @SerializableModel. Its typeSerializers table is typed as Lazy2[], with one slot per field: type, then image. Only the type entry is filled, built through kotlin.a.a in PUBLICATION mode with SerializerProvider271(14). Other models use @Serializable2 or @y7a0, so classes do not all name serialization the same way. The annotation should be kotlinx.serialization.Serializable, and the array element type should be kotlin.Lazy, which is what the lazy factory calls produce anyway. I'll import both and swap the names, leaving the array contents, slot order and null for image unchanged.

The same swap applies across sibling models: OfflineFilterStatic, TimepickerLayoutConstructorPayload, LineThroughTextDecoration and others. Some of these build their arrays in static blocks with new Lazy2[], so those construction sites need changing too. Lazy2, SerializableModel and Serializable2 may still be referenced elsewhere, which needs a look before removing them. A test should confirm that ToastImage still round-trips through its serializer, and that typeSerializers keeps the non-null entry at index 0 and null at index 1.